The coach screens still point at old view model and dialog classes. TrustStateActivity imports TrustStateViewModel from app.coach.main.ui.viewmodel and ConfirmDialog from app.coach.main.widget. It also overrides an onSure callback that the confirm dialog's listener interface no longer uses. The coach certification screen should compile against the current view model and dialog packages. The "confirm before changing the bound school" step must keep working, and only then rerun the lookup by phone.

TrustStateActivity holds a TrustStateViewModel obtained through s.P(this, TrustStateViewModel.class). When a school name is already bound, it shows a ConfirmDialog and overrides onSure so that refreshByPhone runs only after the user agrees. The view model and dialog classes have probably moved. The view model type the screen now needs appears to be CoachViewModel10 in app.coach.viewmodel. ConfirmDialog now sits in app.coach.dialog, and its ConfirmListener declares onConfirm instead of onSure. If the activity keeps the old override, it probably no longer satisfies the interface and will not compile.

I could keep a thin alias class under the old package names. That would only hide the rename, and the sibling screens are already being moved onto the new names directly. So I change the imports, the viewModel field type and the s.P call to CoachViewModel10, and rename the override to onConfirm. I also fix the comment that still says onSure, so it does not mislead the next reader. The guard itself stays as it is: a non-null getSchoolInfo() with a non-empty name still shows the dialog, and refreshByPhone still runs only from the confirm callback. The null-state rule on verification is untouched.

I still need to check that CoachViewModel10 exposes every member this activity calls, since later parts of the file use viewModel. Other users of ConfirmListener need the same rename. A test should check that with a bound school name, refreshByPhone runs only after the dialog is confirmed. It should also check that without a bound school name, the refresh goes straight through.